The screen-size helpers in the shared extensions package are plain top-level functions that take the activity as an argument, so call sites read awkwardly next to the rest of our Kotlin. Callers such as the delivered-items shimmer adapter should be able to ask the activity directly for its screen height and a layout's height. The number of placeholder rows must not change.

Right now the adapter's init block calls `measureItemHeight(activity, R.layout.list_item_delivered_tracked_item_shimmer)` and `getScreenHeight(activity)`. It then sets `itemCount` to the screen height divided by the item height, minus one. That is integer division, fixed at construction, and the inline comment gives the 2000 px / 180 px example. The helpers in `ru.welreza.android.utils.extensions` are moving to extension-function form: `getScreenHeight` becomes a receiver extension, and `measureItemHeight` becomes `getLayoutHeight` on the activity. This adapter only needs to switch to the receiver calls and update its import.

The arithmetic stays exactly the same, so the comment stays true. The risks are in the helpers. `getLayoutHeight` must measure the layout the way the old function did, or the row count shifts. A zero height would throw on division, as it already does, and that still needs a look in the helper. Every other caller of the old functions has to be migrated too. A test should pin the row count for known screen and layout heights, for example 10 for 2000 and 180.